When changing an existing payment password, the form lets me submit with the old-password field empty, and the request goes out anyway. Also, if the server's reply can't be parsed, nothing tells me anything went wrong. Both should give clear feedback.

Before submitting, the screen reads pw, pwAganin and pwOld from the three fields. It shows the "内容不能为空" toast only when pw or pwAganin is empty, then checks that both are six characters. pwOld is never checked, so in change mode, when first is false, an empty old password passes through to the request. I add a third empty case, !first with an empty pwOld, to the same condition. Setting a password for the first time doesn't need the old one, so that flow behaves as before. A separate message for a missing old password would be possible, but sharing the existing toast keeps one rule for all empty inputs. I don't enforce a length on the old password here, because it probably isn't always six characters.

In the response callback, a JSONException only prints a stack trace, so the user gets no feedback and is left guessing. I'll call ToastUtil.showErrorToast with SetPayPasswordActivity.this, since inside the callback plain `this` probably isn't the activity. Tests should cover three cases. In change mode, an empty old password shows the empty-field toast and sends no request. In first-set mode, the old field may stay empty and submission still works. A malformed response shows the error toast.